The ObriNia main screen still calls helpers by old names: the lowercase red icon button and the scan screen's intent builder with its default-argument form. Those calls need to point at the current button and intent entry points so the scan button keeps working and the screen builds.

Right now the scan button in the ObriNia main screen is drawn with ButtonsKt.appRedButtonWhiteTextWithIcon. Its click handler, onScanClick, builds the scan intent through ObriNiaScanActivity.Companion.createIntent$default, passing null and a mask of 2 so the second parameter takes its default. It then starts that activity with animation and finishes the current one, and both steps first check that the activity is non-null. Related code is moving the same way. In the home content, NearbyActivity is now created through a plain createIntent(activity), and the ObriNia scan intent is built as companion2.createIntent(activity). So the button helper is probably now AppRedButtonWhiteTextWithIcon, and the scan companion probably exposes a single-argument createIntent.

I'll switch both call sites and keep the arguments and the null checks unchanged. I am not adding a local wrapper, since callers should use the one real entry point. I still need to confirm that ObriNiaScanActivity's companion declares createIntent(Activity). A test should check that pressing scan starts the scan activity and finishes the main screen.